When a turn-based multiplayer move or match update fails on the server, the app crashes. The result holds no match, but the code reads the match id from it anyway. A failed turn should instead show the player the error status and stop there. The open-match count lookup should also stop leaking the loaded match buffers after it has read the counts.

Both update-match callbacks in MultiplayerAPIService do the same thing first. They read updateMatchResult.getMatch().getMatchId() and go on, for example into startMultiplayerStatusActivity(matchId, true). They never look at the result's status. When the turn fails, the result carries no match, so getMatch() probably returns null and the callback throws. The fix is to run the existing checkStatusCode helper at the start of each onResult. It gets the match and updateMatchResult.getStatus().getStatusCode(), and onResult returns early when it reports failure. I'm reusing that helper because it is the path that already shows a status to the user. A bare null check would hide the error without telling anyone. I still need to confirm that checkStatusCode copes with a null match on the failure path.

The open-match count callback reads the invitation and my-turn counts from loadMatchesResult.getMatches() and never releases the result. I'll call release() once both counts are summed, before the listener is notified, since nothing reads the buffers after that point. A test should cover a failed UpdateMatchResult with no match: there should be no exception and the status activity should not start. It should also check that the loaded matches result is released after counting.